The IM data control class is hard to read in several places. Values fetched from the contact map domain are cast to `User`, `Depart` or `Group` when they already have that type. Many locals carry numbered or vague names, such as `observable1`, `emitter1`, `sessions1`, `file1` to `file4`, `s2`, `split1` and `tf1`, which say nothing about what they hold. Some sit next to similar names, like an inner `emitter1` beside an outer `emitter`. I want these spots tidied so readers can follow the code, with no change at all in behaviour.

The contact lookups read users, departments and groups through `ContactStore.ins().getMapDomain().getUser(uid)`, `getDepart(...)` and `getGroup(id)`, and every call site casts the result. If those getters already declare `User`, `Depart` and `Group` as their return types, the casts are noise. I still need to confirm that signature on the map domain class. If any getter returns `Object` or a supertype, dropping its cast will not compile, and it would have to stay. Assuming the types are right, removing the casts changes nothing at runtime.

The larger issue is naming. In `getIDatNodeMap` the three observables are called `observable1`, `observable2` and `observable3`. They are passed to `Observable.zip` in the order 1, 3, 2, and that order only looks right once you check it against the `Function3<List<User>, List<Group>, List<Depart>, Boolean>` signature. Naming them `userMapOb`, `departMapOb` and `groupMapOb` makes the user, group, depart argument order obviously correct. I keep that order exactly as it is, because zip pairs arguments by position.

Several inner names exist only to avoid a clash, and they hide what they mean. The nested `ObservableOnSubscribe` callbacks take `emitter1` while an outer emitter is in scope. `innerEmitter` says which one it is. The session-combining `apply` takes `session1` because it builds a local `session`. Calling the parameter `sourceSession` makes it clear that the copy is built from it and that the original only has its async flag cleared. The same idea applies to the rest: `existing` for the session data already in the map, `dataJson` for the parsed reply, `sessionsCopy` for the copy that is iterated while the caller's list is pruned, and `ooge` for the mapped entry. `tf` works inside its own branch, since the sibling branch declares its own local.

The transport file cleanup is where vague names cost the most. `file1`/`file2` and `file3`/`file4` stand for a download file and its parent directory, and an upload temp file and its parent directory. Renaming them to `downloadFile`, `downloadDir`, `uploadTempFile` and `uploadTempDir` makes the delete order readable: the file is deleted before its directory. The directory's `delete()` probably only succeeds when it is empty, and that behaviour stays as it is. Likewise `s2` becomes `groupUploadDir`, which matches the comment above it, and `split1` becomes `nameParts`. The suffix rule stays exactly the same: take the last dot-separated part only when there is more than one part.

One small structural tidy-up: `userIds1` is a throwaway zero-length array used only as the type argument to `toArray`. I can inline `new String[0]` into the call. `toArray` still sizes the result itself, so the query arguments do not change.

Nothing else in the class should need edits. The renames are all local variables or parameters of anonymous-class methods, and no field or public signature changes. I do need to check that no new name shadows or collides with an existing local or field in the same scope, for example `downloadLocalPath` or `tf` in their enclosing methods. Since nothing is meant to change at runtime, the main check is that the class compiles and the existing tests pass. If I add tests, the useful ones pin down behaviour that a rename could quietly break. The zip in `getIDatNodeMap` should still deliver users, groups and departs to the right parameters. The upload suffix logic should still return "" for "README" and "bashrc" for ".bashrc". Deleting a transport task should still remove both files and their now-empty parent directories.